Several imports in the wet-market web fragment use names that are unclear: `ef.e_2`, `k3.a_2` and `tg.l_2`. Anyone reading the Google Play services check, the last-known-location lookups or the status bar colour code has to guess what these types are. The same cleanup is under way in the map and web-view fragments. This fragment should refer to the same classes by their recognisable library names, `GoogleApiAvailability`, `ContextCompat` and `Task`, so the code reads consistently with those files. Runtime behaviour must not change at all.

Right now the fragment calls `e_2.m().g(getContext())` in `onCreateDelayed` to fill `connectionStatusCode`. It gets the last location through `getFusedLocationProviderClient().w()`, typed as `l_2`, in two places. One is the user-triggered path that passes `true` to `checkPermission`. The other is the start-up path that passes `false`, so no device-location prompt appears. Both register an `f_2` completion listener whose `onComplete` takes an `l_2`. Finally, it colours the status bar black or white through `a_2.c(getActivity(), ...)`, depending on `mIsFullscreen`. The logic is fine. The problem is that these three type names tell a reader nothing.

From how each type is used, I read them as follows. The `connectionStatusCode == 0` check points to `GoogleApiAvailability`. The object returned by the fused location client, with `o()` cast to `Location`, points to `Task`. The colour lookup with a context and a resource id points to `ContextCompat`. The sibling map fragments are being switched the same way, from `g_2` to `Task` and from `a_2` to `FusedLocationProviderClient`, and I want this file to match them. So I replace the three imports with `com.google.android.gms.common.GoogleApiAvailability`, `androidx.core.content.ContextCompat` and `com.google.android.gms.tasks.Task`. Then I update every place the old names appear: the field assignment, both `lastLocation` locals, both `onComplete` signatures, and both `setStatusBarColor` calls.

I keep this to a rename only. The method names `m()`, `g()`, `w()`, `b()`, `o()` and `c()` stay exactly as they are, because their targets do not change. The other unclear imports (`kg.d_2`, `tg.f_2`, `tg.g_2`) stay too. I have not pinned down what those are, and guessing wrong would break resolution. I also leave `Task` as a raw type with the existing `(Location)` casts, rather than making it `Task<Location>` as the map fragments do. Adding generics here would be a typing change layered on a rename, and the raw form matches how `task.o()` is already used.

The main risk is resolution. The `f_2` listener's `onComplete` must still override correctly once the parameter type is `Task`. `lastLocation.b(...)` must still accept that listener. `ContextCompat.c` and `GoogleApiAvailability.m()` must exist under those names in the dependencies this project actually builds against. I still need to confirm these against the project's classpath, and to check whether other files import `tg.l_2` or `ef.e_2` and need the same treatment. The web-view fragment already makes this exact swap for `ef.e_2` and `tg.l_2`, which is encouraging but does not prove the method names line up.

A test should pin down that nothing observable moves. The fragment should compile. `connectionStatusCode` should still be 0 on a device with Play services. Both location paths should still set `currentLatLng` when `task.o()` is non-null and should do nothing on a null `Task`. The status bar should still be black when not fullscreen and white when fullscreen.